The bond-state checks in the Bluetooth pairing helper in Utils compare getBondState() against bare numbers (10, 11, 12). That makes it hard to tell which branch handles none, bonding or bonded. Make these checks readable and self-documenting, with each branch behaving exactly as it does now.

The method calls device_tmp.getBondState() and branches three ways. It compares the result to 10 and prints "Bone none", to 12 and runs the reflection work on bluetoothClass's class, and to 11 and prints "BOND_BONDING". The printed labels show what the numbers are supposed to mean. A reader still has to remember the Android values to check that the comparisons match those labels. The platform already defines BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, so I'll compare against those directly.

Adding my own local constants or wrapping the state in a helper would only duplicate what the SDK gives me. Behaviour is unchanged because these constants are compile-time values equal to the old literals. The order of the branches stays the same, and so does the fall-through when no branch matches. The misspelled "Bone none" message is out of scope here. BluetoothDevice is probably already imported since device_tmp uses it, but that is worth a quick check. A test could stub getBondState() with each constant and assert which branch's output appears.